When a picked image path carries a query string, the image sent to the web page gets a wrong MIME type because the query part is not stripped from the file extension. Separately, a failure during the authentication step is silently swallowed, leaving the user with no feedback. Both should behave sensibly.

After picking an image, the code takes the path from PictureSelectorUtil.getAvailablePicPath, cuts off anything after "?", and uses the text after the last "." as the suffix in the "data:image/…;base64," prefix. The cut is done with split("\\?"). Kotlin's String.split with a String argument splits on that exact text, not on a regex, so it looks for a backslash followed by a question mark. A normal query string is never removed, and the suffix ends up as something like "jpg?x=1". Splitting on a plain "?" fixes this, because the literal split is what is wanted here. It also keeps the rest of the logic as is. A path with no "?" behaves the same as before.

The outer try around the authentication call has an empty catch block, so errors disappear. I'll print the stack trace for debugging and show a short "数据异常" toast so the user knows something went wrong. I still need to check that toastShort accepts this AndroidJs instance as its context argument. A test should confirm that "a/b.JPG?token=1" yields the "jpg" suffix.